The meter-reading statistics test only checks the per-tab state labels on each reader's page. It never checks which assignments a reader's row at the project actually counts: one published in a department below the project should be counted in that department's row, not added to his row at the project. It also never opens an assignment from a reader's page to see its meters. I want the test to cover both: the reader's count at the project, and that a completed assignment opened from his page lists every meter of its template as done, as it looks on a phone.

Today the test builds one template with a single meter, W-1. It publishes four assignments at the project department, two to me and two to 李四, and reads one of each pair. It then checks, through readerPage, the text of every tab and the state each row shows on the two readers' pages. That is all it pins down. Nothing checks the count next to a reader in the people list. With one meter per template, a screen that lists an assignment's meters could also show only the first meter and still pass.

To cover the counting rule I need an assignment that should not count toward 李四's row at the project. I insert a department row, 工程部, whose parentId is the project department, and publish one more assignment to 李四 there. His row in the people list (index 1) should then show 李四 with 2: his two assignments at the project, not three. I add that assertion after my own page is checked and before his page opens. His page's tabs stay as they are: one completed, one overdue, the same text readerPage already expects. So the extra assignment has no effect on his page at the project either.

For the meter list I give the template a second meter, W-2 二号楼水表 with reading 20. Meters.readAll marks every meter of an assignment, so the completed assignments now carry both meters as read. After 李四's page opens, I tap the first row of its first tab (已完成) and hand the next screen to Cb.meters. It should list 一号楼水表 已完成 and 二号楼水表 已完成 in that order. That checks the screen shows each meter of the assignment with its own state, not only one.

To tap a row on the reader page after readerPage returns, I need the page it opened. readerPage keeps it only in a local, and it looks up the tab's RecyclerView inline through the ViewPager's FragmentPagerAdapter. I keep the last opened TaskTongJiUser3PageActivity in a field and move the RecyclerView lookup into a small tab(i) helper. readerPage and the new tap both use it. readerPage has to stop being static, since it now writes the field. I prefer that to returning a pair or repeating the adapter lookup in the test body. It keeps the string readerPage returns as it is and adds one short accessor whose comment says it refers to the page opened last.

Cb.meters describes what FaBuJiLvPageActivity shows on a phone and reads rows through Screens.shownRow. The row layout is probably different on a larger screen. So this test runs with @Config(qualifiers = Screens.PHONE), like the publish and reading tests that get the same meter check. The new import of Config comes with it. Cb.meters and Screens.PHONE belong to the shared helpers, and I should look to make sure they exist in the form this test uses.

For edge cases: the sub-department assignment is published with plain dates, like most others, so it is not overdue by a time-of-day window. Only its department differs from his other assignments. The people list order is assumed to put me first and 李四 second, as readerPage's indices already do. The meter order assumes W-1 before W-2, matching the order I pass them to addTemplate.